The adapters and activities still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since the generic findViewById that infers its return type, these casts are redundant. They add noise and lint warnings across view holders and screens. The lookups should read cleanly, with no change to which views are bound or how they behave.

Right now the ReceiptAdapter ViewHolder binds nama, tlike, gambar, timepost, love, trash, edit and comment with explicit casts to TextView or ImageView. ProgressViewHolder casts its ProgressBar the same way. findViewById is generic in the support libraries this project targets, so the compiler infers the type from the field being assigned. Each cast repeats what the field declaration already says and probably triggers a redundant-cast warning. I'm dropping the casts and leaving the ids and fields alone. That keeps the meaning exactly the same: a wrong view type still fails at runtime, only now at the implicit cast.

I'm applying the same cleanup everywhere the pattern appears: KisahAdapter, PoinAdapter, ResepAdapter, CardAdapter, HowAdapter, IngredAdapter, FullAdapter, StoryActivity, DetilActivity and FullscreenImej. The one place that needs care is where the result goes straight into a method call instead of a typed variable. That's setSupportActionBar in DetilActivity, where inference has to resolve the parameter type. Once its cast is gone, the Toolbar import there is unused and should go. There's no behaviour to test beyond the build compiling and the screens inflating as before.